The root component lists an empty module class with an unclear name, while the builder field, builder method and factory all call it the server-book-downloads-manager module. The class name should match that role so the graph reads consistently and the mismatch comment is no longer needed.

Right now the root component includes DaggerStubModule in its modules list. It is an empty @dagger.Module that declares no bindings. Everywhere else it appears, the surrounding names point to a different role. DaggerAppComponent keeps it in a field called serverBookDownloadsManagerModule and exposes it through a builder method of the same name. It also needs a comment to explain that the field "keeps its name but holds a DaggerStubModule". ServerBookDownloadsManagerModule_ProvideFactory takes it as its module parameter. The fix is to rename the class to ServerBookDownloadsManagerModule, not to rename all the callers toward the stub name, because the factory's name already fixes the expected module name.

The rename has to reach the root component's import and modules list. It also has to reach the import, field type, default construction and builder signature in DaggerAppComponent, where the explanatory comment can go. In the factory it touches the field, constructor, provideInstance, create and proxyProvide. The class still declares no bindings, so the graph should behave the same. A compile of the component is the real check, and the graph should still hand out a non-null ServerBookDownloadsManager.